Our Hilt-style fragment and dialog bases, OpenedTalvoZoBase among them, build their component context by constructing ViewComponentManager.FragmentContextWrapper directly and store it in a field typed as that class. This ties every base to one concrete wrapper. Context wrapping for fragments should come from the fragment component manager, and the stored context should be a plain ContextWrapper, so the wrapper can change without editing every base.

Right now OpenedTalvoZoBase constructs ViewComponentManager.FragmentContextWrapper in two places. One is initializeComponentContext, which caches the wrapper in componentContext only on the first call, so later attaches keep the first context. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper so views inflated by the dialog can reach the fragment's component. The public field is also typed as the concrete wrapper class, and that couples it as much as the two constructor calls do. I'll route both call sites through FragmentComponentManager.createContextWrapper and type the field as android.content.ContextWrapper, importing it. I could keep the field's concrete type and only swap the constructor, but a factory's return type may not match that class, and widening the field lets the factory decide.

Caching behaviour and the contextIsHilt flag stay as they are. The same edit applies to the other fragment and dialog bases, and I still need to check that nothing reads componentContext as the concrete wrapper type. A test should check that getContext and the inflated views' context both resolve to the fragment's component.